The search screen has two problems. Running a search quietly reorders the events stored in each calendar, because the newest-first sort for results is applied to the calendar's own event list. Other screens and anything saved afterwards then see that changed order. The screen also no longer builds. It still calls resource lookups for symptoms, moods, ovulation tests and pregnancy tests under names those helpers no longer offer. Its toolbar and search-field wiring goes through calls whose meaning is unclear. Searching should leave the stored data alone, keep its current matching and icons, and keep the up arrow working.

In `buildSuggestions`, for each enabled cycle with events, the code takes `cycle.getEvents()` and passes that list straight to `Collections.sort` with a date comparator so results come out newest first. That list is probably the cycle's live list, not a copy. If so, every keystroke reorders the model's data. The sort is stable, so same-date events keep their relative order, but the list as a whole is still reordered. Anything that iterates events afterwards, such as the backup converter walking `cycle.getEvents()`, would see the search-time order. The fix is to sort a fresh `ArrayList` built from `cycle.getEvents()`. I prefer that to dropping the sort, because the result order is part of what the screen promises. I also prefer it to sorting inside the model, because other callers may rely on insertion order.

The second issue is the resource lookups. The symptom, mood, ovulation-test and pregnancy-test mappers now expose purpose-named methods. For symptoms that means `getSymptomDetailId` for the name matched against the query and shown in the title, and `getSymptomIconId` for the row icon. The other mappers become `MoodFormatter.getMoodIconId`, `OvulationTestFormatter.getOvulationTestIconId`, and the pregnancy-test lookups `getTestResultShortResId` and `getTestResultTextResId`. `MoodFormatter.getNameResId` stays as it is. I'll switch each call site over and keep the matching logic the same.

For symptoms, the detail string becomes the text both matched and displayed. The mapper tests expect the detail and name resources to share the symptom's name, so the visible text probably stays the same. For pregnancy tests, the short string becomes `typeName`, and the icon slot gets `getTestResultTextResId`. That value lands in the cursor column the row adapter treats as an icon. I still need to check that `SearchResultCursorAdapter` handles it correctly, because a string id in a drawable slot would fail at bind time rather than at compile time.

The wiring code uses names that are hard to read. The search view comes from `b.g.k.h.a(...)`, and the listener is `SearchView.l` with methods `b` and `a`. The activity setup calls `C(toolbar)` and `v().r(true)`. From how they are used, these are `MenuItemCompat.getActionView`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use the public API names and add the `MenuItemCompat` import. Submit still returns false and logs, and change still rebuilds suggestions. I could have called `MenuItem.getActionView()` directly, but the compat helper matches how the view was fetched before.

Edge cases to watch. An empty query still skips the whole loop because of the `query.length() > 0` guard. Cycles that are disabled or have no events are still skipped before any copy is made, so nothing is allocated for them. `PregnancyTestType.valueOf(event.getText())` still throws on unexpected text, and that behaviour is unchanged here. Copying the list costs one allocation per cycle per keystroke, which is acceptable next to the string work in the loop.

Tests should pin down a few things. After `buildSuggestions`, a cycle's events must still be in their original order. Typing into the toolbar's search view must drive `onQueryTextChange` and fill `R.id.search_results`. A note match should produce a highlighted "Note: …" row, and tapping it should open the calendar day for that date and finish the activity. Each event type should match on its own texts, and disabled cycles should stay hidden. A separate resource-mapper test should check that every symptom's name, detail and icon resolve to entries named after the symptom, and that mood and ovulation icons resolve correctly.